The requester's discovery has two faults. Stopping and then starting it again fails, because the periodic broadcast cannot be scheduled a second time. A host whose probe fails stays marked as pending for good, so later broadcasts from that host never trigger another probe. The pending list is also touched from several threads without any protection. Restart should work, and unreachable hosts should be retried when they broadcast again.

Right now `start` passes the single `broadcastTask` field straight to a new `Timer` each time. A `TimerTask` can be scheduled only once, so a second start after a stop throws. The probe threads add hosts to `pendingHosts` and remove them later, and the receive thread walks the same list. It is a plain `ArrayList`, so those accesses can race or fail mid-iteration. When a probe throws, the catch block is empty and the host is never removed. I plan to wrap `broadcastTask` in a fresh anonymous `TimerTask` on every start, which leaves the existing field and its body alone. For the list, a `CopyOnWriteArrayList` fits because it is small and read far more often than written. Iteration then works on a snapshot, with no locking needed around the loops.

In the catch I remove the host from `pendingHosts`, so its next broadcast probes it again. `ConnectionManager` needs a look too, since its `pendingRequests` and listener iteration have the same cross-thread shape. A test should start, stop and start the requester without an exception. It should also check that a host whose first probe fails is probed again on its next broadcast.